The PDF viewer screen builds its viewer through a chain of calls and listener types whose names are unclear and don't say what they do. It should use the PDF library's named API so the code is readable, maintainable and builds against the library as published.

Today, when getPdfPath() returns a non-empty path, the fragment wraps it in a File and calls pdfView.u(pdfFile).e(getPdfPassword()).a(true), then passes listeners of types w4.c_2 and w4.g_2 to c and d, and finishes with b(). The names are unclear, so I infer the meaning from the arguments. u takes the file, e the password, and a a boolean, probably annotation rendering. One listener's a(Throwable) handles a load failure, the other's a(int page, Throwable) handles a per-page failure, and b() starts loading. I map these onto fromFile, password, enableAnnotationRendering, onError with OnErrorListener, onPageError with OnPageErrorListener, and load. I keep the listener types fully qualified, as the companion cleanup in SplitWLApp does with SplitCompat and GoogleApiAvailability, rather than adding imports.

Behaviour has to stay the same. An empty path still skips loading, both error callbacks still just print the stack trace, and annotation rendering stays on. The library dependency and the pdfView field type should be confirmed to match com.github.barteksc.pdfviewer. A test should check that a valid file loads, that the password is passed through, and that a corrupt file reaches onError without crashing.